The network result type in the `platform` package is named `Result2`. The name says nothing about what the type holds, and the "2" reads like a leftover from some earlier version. Every view model that exposes an API call as `LiveData` spells that name out, and so does every `when` over `Success` and `Failure`. The wanted outcome is for the type to be called `ApiResult` everywhere it is used, including the roulette, love house, invite and family season view models. Behaviour must not change. The point is to make call sites readable and to give newcomers one clear name for an API outcome.

The roulette view model speaks in `Result2` throughout. `gameInfo` is a `MutableLiveData<Result2<RouletteGameInfo?>>`. `observeRouletteRecords`, `createRoulette` and `joinRoulette` all hand back `LiveData<Result2<...>>`. `request` takes a suspend block producing a `Result2`. `onGameInfo` turns a `Result2<BaseResponse<RouletteGameInfo>>` into a `Result2<RouletteGameInfo?>`. On `Success` it pulls out `data`. On `Failure` it runs the error through `mapRouletteError`, falling back to a fresh `ServerError()` when the error is not a `ServerError`. It then emits to `gameInfo` and, on success, emits any `finalWinnerResultNotify` to `winner`. `joinRoulette` also checks `is Result2.Success` before emitting a `RouletteConfig` to `joined`.

Nothing here is broken. The problem is the name. `Result2` carries no meaning, and `ApiResult` says what the type is: the outcome of an API call, with `Success` and `Failure` cases. Because the type sits in `platform` and is used across many modules, the rename must land everywhere in one go. A partial rename would leave some imports unresolved.

I could add a `typealias Result2 = ApiResult` and migrate callers over time. That leaves two names for one concept, which is the confusion this work is meant to end. Kotlin typealiases also don't alias nested classes for `is` checks through the alias's name, so `Result2.Success` would still need to exist as a separate nested type or be rewritten anyway. A full rename keeps things simple. In this file that means swapping the import and every type, constructor and `is`/`as?` reference. The logic stays exactly as it is, including the `ServerError` fallback and the ordering of the `emit` calls.

The same mechanical rename applies in the other callers. In the love house view model that covers `inviteCpList`, `getIntimacyInfo` and the internal `unwrap` helper. In the invite view model it covers `getShareLink` and the upload result branch. In the family season view model it covers `contributeScores` and `getSeasonStars`. Some callers read `.value` and others read `.data` on `Success`. Probably both accessors exist on the class. That needs a look when the class itself is renamed, so the property names stay as they are. The definition in `platform`, and any other modules using the type, still need a check. A project-wide search for `Result2` should come up empty afterward.

The edge cases are all in the when-expressions. They must stay exhaustive over the sealed hierarchy, which works as long as `Success` and `Failure` keep their names under the new parent. The casts also need care. An `as? ApiResult.Success<...>` cast with erased generics behaves the same as before, so no new unchecked-cast risk arises beyond what already exists.

For tests, the rename should be invisible. Existing tests of `onGameInfo`-style mapping should pass after only renaming their references. Two behaviours are worth pinning down. A failed join must not emit to `joined`. A successful game info carrying `finalWinnerResultNotify` must emit to `winner`. A successful compile of every module is the main check that no `Result2` reference survives.